The main activity class compiles with a pile of IDE and lint warnings that hide the ones that matter. It boxes an error code with the deprecated Integer constructor, wraps single arguments in explicit Object arrays when calling the JavaScript bridge, casts the result of findViewById needlessly, and walks the intent extras with an old-style Iterator loop. I want these cleaned up so the class builds warning-free and reads in modern Java. Nothing the web page receives should change: the same scjs_ callbacks should fire with the same values.

The activity talks to the web page through callJavaScript, which takes a function name followed by arguments. Almost every call site builds an explicit array around its one argument, for example when reporting device info, login JSON, app version, SKU prices, purchase confirmation and consumption, unknown products, changed prices, and errors through reportError. purchaseError instead passes new Integer(errorCode). That constructor is deprecated, and the explicit arrays are flagged as redundant varargs array creation. The calls look like they go to a varargs parameter, but I still need to confirm that callJavaScript is declared with Object... and not with Object[], because only the varargs form lets me pass the bare value.

Assuming it is varargs, passing j, json, sku or one of the JSON-producing getters directly makes the compiler build the same one-element Object array, so the page sees the same values. All of these arguments are Strings. That matters because the varargs shortcut would behave differently if an argument were itself an Object array. A String is never spread, so there is no ambiguity. For purchaseError, passing the plain int lets autoboxing go through Integer.valueOf. The only difference from the constructor is that small values may come back as a cached instance. Nothing downstream should depend on object identity when turning the argument into a JavaScript call, so the text handed to the page stays the same. I am not adding explicit Integer.valueOf calls, because plain autoboxing is the idiomatic form and keeps the call sites uniform.

The extras loop in the intent handling uses an explicit Iterator over extras.keySet() and calls toString() on each key, which is already a String. An enhanced for loop over keys says the same thing more clearly. The surrounding null check on keys stays, since iterating a null set would still throw. One subtle edge is a null key. The old toString() call would have thrown on it. The new loop would pass null into getStringExtra instead. Bundles normally do not carry null keys, so I do not expect any practical difference. Once the loop is gone, the java.util.Iterator import should have no remaining users, but I will search the file for other uses before dropping it.

The cast in front of findViewById(R.id.webview) is redundant only because findViewById is generic in newer SDKs and infers WebView from the assignment target. That depends on the project compiling against API 26 or later. The warning suggests it already does, but I will check the build configuration, because against an older compileSdk the cast-free line would not compile.

I am deliberately leaving the surrounding logic alone: the error codes, the null checks before confirming or consuming, the price comparisons, and the pageLoaded and tokenPending handling. This is a mechanical cleanup and should not touch control flow. No other files need to change, as long as callJavaScript's signature is what I expect.

For verification, the useful check is that the JavaScript actually emitted is unchanged. A test that captures what callJavaScript hands to the WebView for purchaseError with a sample code, and for one string-argument callback such as scjs_StoreUnknownProduct, should pin the exact call text. A build with lint enabled should also show these warnings gone and no new ones introduced.